The search field has its own inline click handler that copies the search-view behaviour (focus, then put the cursor after the text). It does not go through the shared click dispatcher that the other screens are meant to use. The field should use the dispatcher so the click logic lives in one place.

Today the view's constructor installs a lambda as its click listener. It calls requestFocus() and then setSelection(text?.length ?: 0). The comment next to it says this stands in for DispatchingClickListener's search-view branch because the other branches waited on screens that were not built. The code does not say whether the dispatcher can now be used. Keeping a copy means any change to the search-view click would have to be made twice.

I'll pass `this` and the mode 3 to DispatchingClickListener, though the comment does not say which mode is the search-view branch. The DispatchingClickListener class still needs checking for that mode's handling of a null or empty text, which the lambda's `?: 0` covered. I also need to confirm it requests focus the way the lambda did. ClearButtonTouchListener and FocusRequestListener stay as they are. A test should click the field with text in it and assert that it gains focus with the selection at the text length, and should also click it while empty.